Robolectric tests for the BLE door flow are flaky or stop too early. The test host's settle loop idles the main looper only once and then stops. Work that finishes later on a BLE connection's background executor, such as signing the proof, can post back to the main thread, and those callbacks never run before assertions. The loop should keep going until that background work is done and its posted results are handled.

Right now DoorTestHost's loop idles the main looper, sets progressed to false, and drains started services. Nothing waits for BleConnection's executor. That executor signs the proof off the main thread and then posts to the main looper. Once the loop exits, the result of that post is never seen. I want a helper in BleDoorSetup that goes through both connections that might be in use, ManualDoorController.instance.session and BleConnection.instance. For each one it submits an empty task to the connection's executor and waits on it with a 5-second timeout. Because the executor's earlier work finishes before my task runs, any posts to the main looper are already queued when the wait returns. After that I check whether the main looper is not idle, and return true if it has work. The loop assigns that result to progressed, so it only repeats when there really is new main-thread work.

Edge cases: ManualDoorController.instance or its session can be null, and either connection can be null, so I skip those. If the executor is shut down or the wait times out, submit or get throws, and I treat that connection as having posted nothing. I'd rather not force a poll with a fixed sleep, because that is slow and still racy. A test should pin down that a flow needing the signed proof reaches its final main-thread state after a single settle.